The exposure reporting in MessageShowDotting still uses the old CacheRequest and Analytics method names: loadFromCursor, getHeyMessage and toHandledType. The surrounding code now uses bind, getMessage and toMsgConType, so the old calls no longer compile. Exposure events for hey messages need to build and report again.

For each adapter position from `from` to `to`, the loop wraps the cursor item in a CacheRequest and skips rows where isHeyMessage() is false. For hey messages it then builds a MsgCommunicateBuilder when NMS v2 is enabled. It still uses the old names: loadFromCursor to fill the request, getHeyMessage to read it, and Analytics.toHandledType to map the media type. Callers elsewhere now use bind, getMessage and Analytics.toMsgConType. ActionCardView and VideoThumbnailView already read the message through getMessage, and the click dotting calls Analytics.toMsgConType. So this file is left on names the rest of the code no longer uses.

I'll only swap the three calls and keep the logic unchanged: the isHeyMessage skip, triType "2", msgId from the message and suid from the chat info. I'll keep isHeyMessage as it is, since ActionCardView and VideoThumbnailView now check isHeyMessage too. I still need to confirm that toMsgConType returns the same value type that setMsgConType expects. A test should check that non-hey rows send no event, and that a hey row's msgConType matches what click events report for the same media type.